The score-building code in the match list adapters uses names that don't match each other. In TeamMatcheAdapNew, TeamMatchAdapNew and SeassonMatchAdapNew the two score strings are called `a` and `b`. In RecentMatchAdapNew they are called `txtScore1` and `txtScore2`, which look like the view fields they feed. Give these locals clear, matching names in all four adapters so the code is easy to read and compare. Displayed scores must stay exactly the same.

In this adapter the bind code builds two local strings, `a` and `b`. Each starts as the first-innings "score/wicket" when both fields are non-empty. A second innings is appended with " & " in the same way, so a side with only a second innings starts with " & ". The strings are then set on `txtScore1` and `txtScore2`. The logic is fine; the names are the problem. `a` and `b` say nothing. RecentMatchAdapNew names the same locals `txtScore1`/`txtScore2`, which shadow-read like the holder's TextView fields, so `holder1.txtScore1.setText(txtScore1)` is confusing. I'll use `scoreA` and `scoreB`, which tie each string to team_a and team_b, and apply them in all four adapters so they read alike.

I'm keeping this a pure rename and not pulling the shared concatenation into a helper. Pulling it out would change more code across four files, and the layouts and the matchType/overs handling after it differ slightly. This step is about readability only. Every condition, separator and setText target stays as it is. The leading " & " edge case and the null-sensitive `matches.matchType.equalsIgnoreCase("test")` are not touched. No test should need to change. Any existing check of the displayed score text, such as "250/8 & 180/3", or " & 180/3" for a second-innings-only side, should still pass unchanged.